Activities such as NoticeActivity return a hard-coded 13 from initVariableId() as the data-binding variable id for the view model. That number is whatever the generated binding class happens to assign. When layout variables are added or renamed, the ids can shift. The binding would then silently target the wrong variable or none at all. The id should follow the generated value for the viewModel variable.

Right now initVariableId() in NoticeActivity returns the literal 13. The comment above it says this is meant to be "the data-binding variable id of the view model". BaseActivity probably passes that number to the binding's setVariable. The binding-library compiler generates the numeric ids in the BR class, and they depend on every variable name used across the module's layouts. A raw 13 is correct only until that set changes. After that, setVariable would likely return false and the view model would never reach the layout, with no compile error.

I'll import com.galvalin.policy.BR and return BR.viewModel instead. The compiler then resolves the right id, and a viewModel variable missing from every layout in the module fails the build. The same literal is spread across many other activities, including LandscapeWebActivity, HbActivity, ExcelWebActivity and the edit-info screens, and they all need the same fix. This probably assumes each of their layouts declares a variable literally named viewModel, which I still need to check layout by layout. A useful check would open each screen and confirm its bound fields and click handlers react.